ReceiverParameterProvider still refers to Kotlin runtime classes by short, unclear names (d.a0.b.a, d.a0.c.i_2, d.a0.c.j_2). This makes the lambda's type and its null-receiver failure hard to follow. The class should refer to the standard Kotlin runtime types by their real names, matching the rest of the module, with no change in behaviour.

Today the class extends j_2 and implements a. Its invoke picks the extension receiver when kind is 1 and the dispatch receiver otherwise, reading both from a CallableMemberDescriptor. If the receiver is missing it calls i_2.b() and then throws null. From the usage, j_2 is probably Kotlin's Lambda base class, a is Function0, and i_2.b() is Intrinsics.throwNpe(). The neighbouring classes use i_2.a for checkNotNullParameter and checkNotNullExpressionValue, and r.a for Unit.INSTANCE, which supports that reading. I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also update the comment so it names Intrinsics.throwNpe().

I keep the throw null after throwNpe, because the compiler needs it to see that the method ends there, and I keep the branch order as it is. Other classes that use the same short names need the same mapping, and any remaining ones still need a look. A test should check three things: kind 0 and kind 1 return the dispatch and extension receivers, a null receiver causes a NullPointerException rather than a null return, and the instance is still a Function0.